The VOD API interface refers to its HTTP method, header and return types by unclear short names instead of the Retrofit annotations and the RxJava Observable type. The surrounding code now uses the standard Retrofit and RxJava API, for example calling getVods and chaining subscribeOn and observeOn, and it cannot build or behave correctly against these names. The interface should declare its four calls with the real Retrofit and RxJava types. The endpoints, headers, path parameter and Url arguments must stay exactly as they are today.

The interface imports e.a.g_2, j.w.f_2 and j.w.i_2. It marks each method with f_2, marks the api-key, app and app-id parameters with i_2, and returns g_2 wrapping a Response. Path, Url and Response already come from retrofit2. From how they are used, these three names probably stand for a GET annotation, a Header annotation and an Observable. Retrofit only builds a request from its own annotation types, though, and the RxJava call adapter only recognises RxJava's own types, such as Observable. With these unclear names, the calls are probably not wired up the way the callers expect.

I could keep the short names and add aliases or wrapper types. That would not work, because Retrofit finds annotations by their exact class, so a look-alike is ignored. I will import io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Header directly. I will keep every method name, the parameter order, the header keys, the "vods" and "vods/playlist/{id}" paths and the Response wrapper. The two ByUrl methods take a bare GET with no value, because Retrofit requires a valueless GET when a Url parameter supplies the address.

The callers change along with this. The repository calls getVods, since this interface has no getNews. It uses subscribeOn(Schedulers.io()), observeOn and unsubscribeOn, and it reads code(), body() and headers() from the Response. The factory behind createV1 still needs a check that it registers an RxJava2 call adapter.

A test against a mock server should confirm the following. getVods issues a GET to vods with all three headers. getPlaylist with id "42" requests vods/playlist/42. Both Url variants hit the URL they are given. The emitted Response exposes the status code and body.